The shoot-teleprompter dialogs are wired to two different contracts. The floating icon, recording and countdown dialogs use the old dialog contract and its presenter, while the main teleprompter dialog uses the shoot contract with loosely typed Object callbacks. Callback names and the back-key check differ between them. All of these dialogs should share one contract and one presenter type, with consistent, typed callbacks.

Right now FloatingIconDialog implements ShootDialogContract.CountDownView. In initView it builds a ShootTelepromptPresenter and stores it in extra. On KEYCODE_BACK it casts extra to ShootDialogContract.CountDownPresenter and only passes the key up when canDismiss(mContext) is true. Otherwise it returns true and swallows the key. The presenter can be replaced through setPresenter. The view callbacks showText and hideText are empty. RecordingDialog has the same shape. CountDownDialog asks canGoBack instead, and its callbacks are named handleItemSelected and handleItemLongPressed. ShootTeleprompterDialog already casts extra to ShootContract.Presenter, but it takes Object and casts to String inside. So the same presenter role is spelled three ways.

I'll move every dialog onto ShootContract. That means one view interface with onItemChanged(String, int), onItemRemoved(String, int) and onDataLoaded(ShootContract.Presenter), and one back-key method, canDismiss, on ShootContract.Presenter. Keeping the old contract and adapting between the two would leave the duplicated vocabulary in place. It would also keep the unchecked casts, which is the mess I want gone.

The risky part is the cast in onKeyUp. The default presenter built in initView has to implement ShootContract.Presenter, and so does anything handed to onDataLoaded. Otherwise back presses throw. The empty callbacks in FloatingIconDialog carry no @Override, so I need to check they still satisfy the new interface after the rename. The other dialogs, the presenter class rename, and the shooting activity that drives them all have to change together.

A test should pin down two things. First, back is consumed when canDismiss is false and passed through when it is true. Second, onDataLoaded replaces the default presenter.